The home recommend feed tests only cover the happy path: the first channel loads ten rows, pages on scroll, switches channel and opens a video. Nothing checks what a user sees when a channel runs out of pages, when a channel has no videos at all, or when a channel's feed fails to load and the user taps to retry. Those states are where regressions hide, since each depends on list, pager and loading-view wiring. I want tests that pin down each of them, so that changes to paging or to the empty and error views cannot break them silently.

Today the test class has one case. It starts MainActivity through HomeRunner, waits for "搞笑视频 第1集", finds the list by walking the decor view for the first shown XListView with a width and a global visible rect, counts ten rows, scrolls to the end, and then checks the detail intent. That geometric lookup is fragile once other channels are involved. The channel pager keeps neighbouring pages alive, and under Robolectric more than one list can report itself shown and sized. So after switching to "音乐" it could hand back the wrong page's list. It is more reliable to ask the pager which page it made primary. That means going through the current fragment's child fragments and taking the one whose user-visible hint is set. The helper therefore takes the activity, and the existing test switches to that form.

I am adding three cases. For the last page, I open "音乐", wait for its first row and expect five rows. After a scroll to the end, the app should show the "暂无数据" toast, which I read through ShadowToast, and the row count must stay at five, so no further page gets appended. For the empty channel, I strip every home_videos entry whose cate is "yy" from the KmServer table before start. I am probably right that "yy" is the music category, but the fixture still needs a look. The page should then show "当前无内容". For failure, I remove the third entry of home_categories, which should probably make the 影视 feed request fail, and expect "内容加载失败~". I then put the entry back, tap "点击屏幕重新加载", and expect "影视视频 第1集" with the error text gone.

Two helper details matter. The retry and the channel tap follow one another quickly, and the app has a double-tap guard, ClickThrottle, that would swallow a second tap made too soon. So the click helper idles for a short while before each tap, the way a real user's taps are spaced. Also, the recommend channel's layout depends on the saved list mode. So starting the app should set that preference explicitly to the plain list rather than rely on whatever default is stored.

The tests should pin down the exact row counts, the toast text, the empty and error texts, and that a retry after the data comes back replaces the error view with content.